The splash screen test drives Robolectric by hand: it has its own helper for running the main looper until a given uptime, reaches into the content view's first child to simulate a tap, and idles the looper directly. More screen tests are coming, and they will need the same waiting and tapping. The test should use one shared way of acting like a user, so every test waits and taps the same way and a fix needs to be made only once.

Right now SplashScreenTest owns a private idleUntil that takes an absolute uptime, subtracts SystemClock.uptimeMillis(), and idles the main looper for that Duration. The tap test gets the android.R.id.content ViewGroup, clicks its first child, and then idles the looper for four seconds with Duration.ofSeconds. That works, but the other test classes being written (level list, ads, and more) need the same steps: idle to a point counted from a start time read before setup, tap the root view of the splash or help screen, and idle a fixed number of milliseconds.

So I am moving these into a package-private Drive class, and SplashScreenTest will call Drive.idleUntil, Drive.tapAnywhere and Drive.idle(4000). The timing logic does not change. idleUntil still takes an absolute uptime, so the start must still be read before Robolectric.setupActivity runs, which is why the test keeps reading `start` first. The 2900 and 3100 bounds on either side of the three-second delay stay as they are. The 4000 ms idle after the tap still checks that the pending delayed launch does not start a second MainActivity.

I could keep the local helpers and copy them into each new test. That would let them drift apart, and the Looper, ViewGroup and Duration imports would pile up in every file. With the shared helpers those imports leave this file. Both tests must pin down the same behaviour as before: nothing starts before three seconds, MainActivity starts after three seconds, and a tap launches MainActivity exactly once and finishes the splash.